Saving a video to the gallery misbehaves on Android 9 (API 28) devices, because the pending-item column it writes only exists from Android 10 onward. Reading a video's duration can also leave a MediaMetadataRetriever unreleased if reading fails. The share-multiple-videos error handler references the wrong variable. Saving should work on Android 9, retrievers should always be released, and the share handler should print the actual exception.

The gallery-save path builds ContentValues and puts MediaStore.Video.Media.IS_PENDING when SDK_INT is at least P. After inserting, it clears the values and updates IS_PENDING back to 0 under the same check. IS_PENDING was introduced in API 29 (Q), so on API 28 the insert probably fails or the column is rejected. Both checks should move to Q so the pending flag is written and cleared under the same condition. Any other IS_PENDING uses elsewhere in the project still need a look.

In getVideoDuration, release() runs only after setDataSource and extractMetadata succeed. A bad path, or a toInt on a malformed value, jumps straight to the outer catch and the retriever is never released. I'll wrap the body in try/finally inside run so release always happens. The extracted value then becomes the block's result, and the outer catch still returns 0. The share handler catches ex but calls e.printStackTrace(). That refers to some other e in scope, or fails to compile, so it should be ex. Tests should check that saving on API 28 never sets IS_PENDING and that it is set then cleared on 29 and above. getVideoDuration should return 0 for an invalid path, with the retriever released.